When someone tries to register with a phone number that already has an account, the dialog that appears after PIN verification offers a choice. The button that should send the user to log in with their existing password drops them straight into the main screen instead. It should open the login screen so they can sign in with that account.

Right now, in RegisterTelDialogActivity, the textDia branch builds an intent to WhisperMainActivity with FLAG_ACTIVITY_CLEAR_TOP. So a user whose number is already registered lands in the main screen without ever authenticating. The textTel branch leads to InterPassActivity to set a new password, and that path already has a test. The fix is to make textDia target LoginActivity, keeping the same flag. I am not adding an auto-login shortcut. The whole point of that button is that the user proves they know the old password.

In PhoneJobsTest I am widening the already-registered test to cover both branches. First it requests a PIN and enters it, then taps textDia and follows into LoginActivity. It types the number and "old-pw" and taps the login button. It then asserts that the next activity is WhisperMainActivity and that UserInfoUtil.isLogin is true. Then the test logs out and repeats the registration flow. This time it takes the textTel branch to reset the password to "reset-pw", so one test pins down both outcomes. Logging out between the two runs matters so the second run starts unauthenticated. Separately, I am adding a login test for retrieving a forgotten password from the login screen by phone number.